The check-profile request handler misbehaves in several small ways. Deleting check profiles, test cases or test suites with nothing selected still reports success. Readers and the properties stream are never closed. A failed error-code lookup keeps going instead of stopping. Rule lines with too few fields can throw while being logged. An empty binary condition is still validated. A missing graph is reported as id 0. Saving check status can touch files outside the project's testcases directory. Each should give a correct result or fail cleanly, so users get accurate messages and the server does not leak file handles.

Two places in this handler read files line by line with a BufferedReader `br`: the profile listing and `getCheckProfileData`. It builds JSON or DTOs from what it reads and never closes the reader. `loadFile` passes an anonymous FileInputStream to `properties.load`, so nothing can close it. On a long-running server these handles build up. I close `br` once its read loop ends. In `loadFile` I keep the stream in a local and close it in a finally block, so a failed load still frees it. The existing IOException catch stays as it is.

Three delete paths share one mistake. In check profiles, test cases and test suites, the else branch puts "No … is selected for deletion" into `msg`. Control then falls through to the line that overwrites it with the "deleted successfully" text. The caller therefore always sees success. Returning `msg` right after the no-selection message is the smallest fix, and it leaves the success path as it is. In `getErrorsCodes` the branch that fills `errorBuf` with "Error in getting error code name" then falls into the loop over `vResult`. That branch is probably the failed-lookup case, where `vResult` can't be trusted. I log the error with `Log.errorLog` and return null. Callers of `getErrorsCodes` still need a look to confirm they handle null.

In `getCheckProfileData`, the debug line indexes `arrLineData[BINARY_CONDITION]` directly. Older rule lines probably have fewer pipe-separated fields, and then logging alone throws before the guarded assignment block is reached. I guard the index with a length check and log an empty string when the field is absent. In the save path, `checkValidCondition` runs on `getBinaryGraphDef()` even when it is null or empty. I only validate and replace the binary definition when it has content. An empty value is left alone, and `setGraphDefinition(encodeStr)` still runs unconditionally as before.

`saveDataInCheckStatusFile` builds `checkStatusFile` and `dir` by appending `testCaseName` and `testCaseDir` to the testcases path. It then deletes the existing file and creates the directory. If either name resolves outside that directory, the method would act on the wrong location. After each `openFile` call I check that the resolved file lies within the testcases directory, and return false if it does not. That matches how the method already reports failure. I need to confirm a containment helper exists in this class, and add one if not. It should compare canonical paths so that relative segments and trailing separators are handled.

In the graph-id lookup, `graphId` starts at 0 and is returned unchanged when no `GraphDescriptionCtx` name matches `grphName`. Zero could well be a real graph id, so a miss looks like a hit. Starting from -1 gives a clear not-found value. The callers of this method should be checked so that -1 is handled and not passed on as an id.

Tests should cover the following. Each delete call with an empty selection should return the "No … selected" message. `getErrorsCodes` should return null on a failed lookup. A rule line shorter than `BINARY_CONDITION` should parse without an exception. Saving with an empty binary definition should skip validation and keep the value unchanged. A test case name that resolves outside testcases should make `saveDataInCheckStatusFile` return false and leave no file behind. An unknown graph name should give -1.